The transfer-mail sender and its sibling classes (the receiver, the transfer component, the log mailer) call the trace logger with bare integer levels such as 131072, 1073741824 and 268435456. Nobody reading these calls can tell which is informational, which is a warning and which is detailed system tracing without looking up the bit values, and a mistyped number would silently send a message to the wrong level. Every trace call in the sender should state its level by name, while the log output, its levels and when it appears stay exactly as they are today.

The sender thread logs at three levels, each passed to TraceLog.println as a raw decimal. Detailed step-by-step tracing (start, wait before restart, channel setup, last-mail negotiation, IDLE/AWAKE, each transport) uses 131072 and sits behind a check that `TraceLog.getMask() & 0x20000` is non-zero. Milestones such as a successful setup, removal of the last mail, transport finish and the final "finish." use 1073741824. Failures, including channel setup errors, last-mail check errors, missing mail files, retry and retry-over messages and resend-after-restart, use 268435456, usually with the exception attached. The receiver uses the same three numbers in the same way, AOMTRComponent uses 131072 and 1073741824, and AOMLogMailer uses 1073741824 and 268435456.

The trouble is readability and the chance of slips. 131072 is 0x20000, the same bit the guard tests, but the guard is hex and the call is decimal, so that link is hard to see. 1073741824 and 268435456 are 0x40000000 and 0x10000000, and nothing at the call site says one means information and the other a warning. I want every call to name its level, using TraceLog.SYSTEM_7, TraceLog.INFORMATION and TraceLog.WARNER. Before I depend on them I need to confirm that TraceLog defines these as int constants equal to 131072, 1073741824 and 268435456. If any is missing or has a different value, I define it there first, because a mismatch would move messages to another level without any error at compile time.

I am keeping this a pure substitution: the same messages, the same `this` and exception arguments, the same control flow. I could also replace the `0x20000` in the getMask guards with the SYSTEM_7 constant, since the two clearly go together. But the guards are a separate cheap pre-check that decides whether the string is built at all, and changing them alongside the call arguments mixes two concerns. So the guards stay as they are for now, and I may align them later once the constants are settled. I also rule out an enum or new per-level helper methods, because that would change TraceLog's API for every caller instead of just naming values it already accepts.

A few things need care. A call split across lines, such as the retry warning where the level sits alone on its own line, still has to become WARNER and not be missed. Calls that pass an exception as a fourth argument must keep it, so whichever println overload gets chosen stays the same. The IDLE/AWAKE pair uses two levels: the normal path logs at system-trace level inside the guard, and the exception path logs at warning level with no guard. That split must survive. Nothing in the thread logic, including the retry count, the sleep on waitTimer, or the shutdownChannel(true) on errors, is touched.

The same rewrite goes through AOMTR_Recv, AOMTRComponent and AOMLogMailer, so the transfer code uses one vocabulary. Any other file that passes these numbers to TraceLog should probably be converted in the same sweep. I will search the project for the three decimal literals to find them rather than assume the list is complete.

For testing, the key check is that the named constants equal the old literals exactly. A small assertion on TraceLog.SYSTEM_7 == 0x20000, INFORMATION == 0x40000000 and WARNER == 0x10000000 settles that. Beyond that, running a send and receive cycle with the 0x20000 bit set and then cleared should give the same trace lines at the same levels as before: system-trace lines appear only when the bit is set, and information and warning lines appear regardless.